The component accessors on the app's dependency graph have names that do not match what they return. getState hands out the PermissionRequester, getRepository the ConsentListener, getHistoryState the ReviewSource, getCommandsState the MainCommandSettings, and getSettingsHost the ThemeSource. Anyone reading MainActivity, the component interface, its delegate, the permission plumbing or the tests has to look up each type to know what a call gives back, and it is easy to mistake one for another. Each accessor should be named after the type it returns, across the interface, its implementations and every caller, with no change in behaviour.

Today the AppComponent interface declares getState, getRepository, getHistoryState, getCommandsState and getSettingsHost. They return a PermissionRequester, a ConsentListener, a ReviewSource, a MainCommandSettings and a ThemeSource. MainActivity mirrors several of them. It has its own getRepository and getHistoryState wrappers, and it overrides getState for the permissions StateProvider interface. It calls getHistoryState twice in onCreate: once kept in a local called historyState and once inline when it collects fallbackEvents. Its getRatePrefs override forwards to getHistoryState. None of these names say anything about the returned object.

The need is readability, not a defect. I will name each accessor after its return type: getPermissionRequester, getConsentListener, getReviewSource, getMainCommandSettings and getThemeSource. An alternative would be to add the new names alongside the old ones and deprecate the old ones. That would leave two ways to reach each object and buys nothing, because every implementer and caller belongs to the app. A clean rename is simpler.

Some names would clash. AppComponentImpl holds private lazies called reviewSource and mainCommandSettings. Those read confusingly next to getReviewSource and getMainCommandSettings, so I rename them to reviews and commandSettings. The settings lazy builds CommandStoreImpl from mainCommandSettings.mainCommand, so that reference has to follow. In MainActivity I rename the historyState local to reviewSource. The inline fallbackEvents collector will call getReviewSource.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers the AppComponent interface and AppComponentImpl. It covers the Java CommandsDelegate, which forwards each method to its delegate. It covers StateProvider in the permissions package, whose single method getState becomes getPermissionRequester. It also covers PermissionHostImpl, which casts requireActivity() to StateProvider to reach the PermissionController. MainActivity overrides getState from some interface, most likely StateProvider, so that override must be renamed too. Other interfaces MainActivity implements may declare the same accessors, and other modules may call the old names. I still need to search the project for every caller of the five old names, including tests and any other StateProvider implementers.

Nothing else in MainActivity changes. The PermissionController cast on resultChannel stays, and so do the RESUMED-gated collectors. LifecycleReviewTask still gets the same ReviewSource with the same 3-day and 30-day delays. The ConsentManager cast and ConsentSplashCoroutine are unchanged. The ACTION_MAIN branch still reads mainCommand.value and runs it only when it is non-null. getRatePrefs still returns the same ReviewSource object. The only risk is a missed rename. For Kotlin that is a compile error. A Java implementer that is missed would also fail to compile against the renamed interface method, unless the old name survives by coincidence on an unrelated type. The search will catch that case.

For tests, the existing suites only need the new names and should still pass. In the permissions Robolectric test, PermsHostActivity overrides getPermissionRequester. MainActivityTest sets mainCommand through getMainCommandSettings and still expects a WebSearchFragment with YouTube after a launcher start. LifecycleReviewTaskTest checks shouldAskRate through activity.getReviewSource(). Together these show that the permission round-trip, the main command on a launcher start, and the rate flow reach the same objects as before. No new test is needed for a rename.